The spreadsheet exporters for invoice groups, check groups and single checks are hard to read. Their loops and comparators use meaningless names such as i1, i2, nc1 and nc2. A reader has to trace each one to find out whether it indexes header columns or rows, or which argument a reverse comparator puts first. The same pattern is copied across all three exporters, so the confusion is repeated in each. I want these names to say what they hold, consistently across the exporters, and the exported output must not change at all. Behaviour, ordering and column headers must stay exactly as they are.

In the invoice group exporter, each group becomes a SheetData named after the group. One loop walks invoiceTitles with a counter called i1 to build the HeaderCell list. A switch on the INVOICE_LIST_SORT preference then sorts group.getInvoices() with lambdas over nc1 and nc2. A second loop over the invoices uses an index called i2 to build each row. The four static comparators, compareByPrice, compareByPriceReverse, compareByDate and compareByDateReverse, also take nc1 and nc2. The reverse variants swap the arguments to Double.compare. Nothing here is broken. The problem is only that the names give no hint of their role.

The header counter indexes titles, so column fits it. The row loop walks invoices one by one, so itemIndex says what it counts. For the comparators, first and second make the argument order readable, and the order is the whole point in the reverse variants. Double.compare(second.getPrice(), first.getPrice()) shows the swap at a glance in a way nc2 and nc1 did not. I could instead rewrite the reverse comparators to negate the forward ones. I could also turn the switch into Comparator.comparingDouble chains. Both would change code paths, though, and the check exporter's own comment states that the reverse variants swap arguments rather than negate. So I keep every body the same and change only names. The comparators are public static methods, but parameter names are not part of their signatures, so callers elsewhere are unaffected.

The header counter is declared before its for statement, which leaves it in scope after the loop. I keep that form and only rename it. A local called column might clash with another local later in the same method, so that needs a quick look. The lambdas already shadow nothing, and first and second should not collide with any local in the enclosing method. That is probably fine, but the compiler will confirm it.

The same names appear in CheckGroupExporter, over groupTitles and group.getItems() with the CHECK_LIST_SORT preference. They also appear in SingleCheckExporter, which reuses CheckGroupExporter.groupTitles and loops over this.checks. All three should get the same names so the exporters stay parallel. The comparator doc comments already describe ascending order and argument swapping, so they remain accurate and need no edits.

Since behaviour must not change, a test should pin down each comparator's sign on a small pair of invoices. compareByPrice should return negative when the first price is lower, and compareByPriceReverse should return positive for that same pair. The date variants should behave the same way, and equal values should give zero. An export of a small group under each sort option should yield identical row order and headers before and after the rename.